Typing a value too large for a number into the mileage report form, such as an ending mileage of 99999999999, crashes the form while it works out the private mileage. Instead the private mileage should just stay empty, so the user can go on and fix the entry.

Today both private mileage calculations in MileageReportViewModel, one for the primary vehicle and one for the rental, only check whether start, end or business is blank. Anything else goes straight to toInt. The comment there even admits that non-numeric text makes toInt throw. An ending mileage of 99999999999 is not blank, but it does not fit in an Int, so the calculation throws while the user is typing. I want the empty-result guard to cover "not an Int" as well as blank. Checking toIntOrNull on all three inputs does that in one test, since a blank string also gives null. It catches overflow and stray characters alike. I'd rather do this than catch the exception around the arithmetic. I'll fix the primary comment and give the rental version the same guard.

In the UI test I'll type a business mileage of 700 and an end of 99999999999. The test should then assert that the private field is empty rather than that the app crashes. After that, the existing steps go on with a valid end.